Mouse button checks across the GUI and game code compare against bare integers like 0, 1 and 2, with comments explaining which button each means. This is easy to misread and get wrong. Button checks should read by name, so the intent is clear without comments.

In the campaign progress screen, the edit-mode reset of the path icon scale fires on a MOUSE_PRESS whose button equals 2, and only a trailing comment says that is the middle button. The same pattern of magic numbers recurs elsewhere. There is 0 for left in buttons, draggables, the input box, the list and the GUI editor. There is 1 for right in the list and in the shooting check. The code itself suggests the mapping through comments such as "default 0 - left mouse button", so the fix is to name those values once in the engine's common package and use the names everywhere.

I keep the comparisons as ints. ClickableContext.mouseButton stays an int field, and event.button and isButtonDown still take ints, so an enum would force wider changes. The named values must equal the old numbers so behaviour is unchanged. A check should confirm that a middle click still resets the scale to 1 in edit mode.